When the refresh button on the size-six widget is pressed, showing or hiding the progress spinner seems to wipe the rest of the widget's state. The widget should swap only the spinner and refresh button and leave its displayed content and other state untouched.

The two helpers near the end of the companion object in WidgetSizeSix toggle the loading state. They make R.id.progress_bar GONE and R.id.btn_refresh VISIBLE, or the reverse. Each then hands its RemoteViews to AppWidgetManager.updateAppWidget. That call replaces the host's whole view description for the widget. A RemoteViews that carries only two visibility changes therefore probably drops whatever content, adapters and click intents the full update had set earlier. The widget can come back blank or stop responding until the next full refresh.

The fix is to call partiallyUpdateAppWidget in both helpers, with the same widgetId and remoteViews. The host then merges just these visibility actions into the layout it already has. I am not adding click pending intents here, because they should stay with the full update. One edge case to check: a partial update on a widget that has never been fully drawn probably does nothing. A test should confirm that toggling loading on and off keeps the content and the refresh click working.